The business-status screens reach fragment arguments and view bindings through several styles. Some use the FragmentArgumentDelegateFactory and FragmentViewBindingDelegates objects, and others use the top-level fragmentArgument and viewBinding functions. The delegates module now offers argumentDelegate and viewBindingDelegate, and the success dialog should use them like its sibling fragments.

BusinessStatusSuccessDialog gets mainButtonText from FragmentArgumentDelegateFactory.argument(). Its binding comes from FragmentViewBindingDelegates.viewBinding, which takes the fragment as this and then the FragmentBusinessStatusSuccessBinding::bind reference. The other business-status fragments are moving to argumentDelegate and viewBindingDelegate from com.zalmefen.android.delegates. I am moving the dialog as well, so it does not stay on an entry point that may be removed. The new viewBindingDelegate takes only the bind function, which suggests it is an extension on Fragment that gets its host as the receiver. Passing this goes away for that reason. The dialog is an AppCompatDialogFragment, so that extension should still apply. I should check that the receiver type accepts it.

The behaviour should stay the same. mainButtonText stays a String var backed by arguments, and it probably still keys off the property name, so existing callers that fill the bundle keep working. I should confirm that key naming matches the old factory. The binding should still bind to the inflated FullScreenDialog content. A quick test should open the dialog with a button text and check that the text renders and the callback fires.